The page transformer that rotates verse pages around the Y axis implements an unclearly named interface through a method called `a`. It should hook into the support library's ViewPager page-transformer contract, so verse pages actually rotate during swipes and the class builds against real APIs.

Right now `PageTransformer` implements `af` and overrides `a(View, float)`, which sets the page's Y rotation to -30 times the position. Neither name is a recognisable support-library API. So the class probably cannot be handed to a ViewPager's page-transformer hook as it stands. The fragments in this package have the same problem with `f`, `a`, `b` and `c`, and they are moving to `Fragment`, `onCreateView`, `onCreate`, `getArguments` and `getActivity`. I am aligning this class the same way. It will implement `ViewPager.PageTransformer` and override `transformPage(View, float)`. The `@Override` annotation lets the compiler confirm the signature.

The rotation formula stays exactly as it is. I still need to check where the transformer is registered, probably in `VersesFragment`, to confirm the call site matches. A test should check that `transformPage` gives rotations of 0, -15, -30 and 30 degrees for positions 0, 0.5, 1 and -1.